The hot feed's tab model, pager adapter and publish view have moved to new packages under new names. HotFragment still refers to the old locations, so it no longer lines up with its presenter or HomeActivity, and the project won't compile until it catches up.

HotFragment imports PublishView from g.c0.a.j.d0.b.publish, and HotTab and TabPagerAdapter from app.main.core.module.home.hot.view.tab. getFindFragment declares its local as TabPagerAdapter and assigns it from mPresenter.getAdapter(). The presenter side already imports HotPagerAdapter and HotTab from shared.app.core.main.home.feed.hot.tab, and PublishView from com.pelrotia.pott.core.home.fragment.hot. So getAdapter probably returns HotPagerAdapter now, and the old type is a mismatch. I could bridge it with a cast or a wrapper, but that only keeps two names alive for one adapter. Repointing the imports and the local's type is cleaner.

HomeActivity now calls setTabIndex on HotFragment with a HotTab.TabKey taken from the "intent_key_home_vp_tab" extra, where it used to call selectTab with HomeTabPage.Type. HotFragment has to expose that method. I still need to check that it exists there, and that CityFilterHelper and FindBannerCallback still resolve from the old package. A test should show that the intent extra selects the right tab and that getFindFragment still returns null when the adapter is null.